In the file cabinet, opening 最新文档 (newest documents) from the menu does not show the newest documents' titles. A document such as 考勤管理办法 should appear in that list, so users can find recently added files without browsing folders one by one.

FmNewDocActivity extends PagedBaseActivity<FolderDocItem2>, and its getItemsPerPage override returns BR.item. Despite its name, the value is a data-binding variable id, so the base class probably uses it to bind each FolderDocItem2 to the row layout. The row layout most likely declares its variable as folderDoc, not item. If so, the binding sets a variable the layout lacks, rows stay empty, and the titles never render. The fix is to return BR.folderDoc. Renaming the layout variable to item instead would probably touch other screens that share that layout, so I change only this activity's id. I still want to confirm the layout's variable name and look for other paged activities that use BR.item the same way.

For the test, I extend the existing J54 flow. After the cabinet shows 张伟的资料, it clicks R.id.action_new, builds FmNewDocActivity from the next started intent, and waits until 考勤管理办法 is visible. That pins down both the menu navigation and the rendered row text, not just a non-empty adapter.